The reward and review notification screens page through every notification the user has and drop the ones of other kinds on the phone. A page can therefore come back short or empty even though more matching notifications exist further on. The list looks sparse and may stop loading early. Each screen also keeps its own copy of the same paging code, and the two screens fetch through different repositories. Both screens should get only their own kinds from the server, page after page, so every page is full until the notifications really run out.

Today MessageRewardPresenter calls UserInfoRepository.getNotificationList with only a page size and an offset. MessageReviewPresenter calls MessageRepository.getNotificationList with a null type. Each keeps an mOffset counter of everything read so far, then filters the page on the client. Review keeps the "feed:comment" and "feed:like" channels, and reward keeps channels ending in ":reward". The filtering is the root problem: a page of DEFAULT_PAGE_SIZE raw notifications can shrink to a handful or to none. The list then shows a thin page, and it probably takes a short page as the end of the data. The server can filter by type itself, so I'll pass the kinds and stop filtering locally.

Since both presenters become identical apart from the kinds they ask for, I'll move the paging into a shared NotificationKindPresenter in the message package. Each subclass passes its comma-separated type to the constructor: "feed:comment,feed:like" for review and "reward" for reward. The offset comes from maxId on load-more and is 0 on refresh, which replaces the mOffset field. Results go through ListPageSubscriber. The cache and insert methods stay no-ops, because nothing is cached. I'll make the repository a plain public field that the component sets, not an @Inject field in the base class. Whether the generated factories still populate fields declared on a generic superclass needs a look, and explicit wiring avoids that question.

In the reward component this means adding a MessageRepository provider. It is built from serviceManagerProvider, applicationProvider, userInfoRepositoryProvider, userInfoBeanGreenDaoProvider and a SystemRepository. In injectMessageRewardActivity I'll take the presenter from presenterProvider, set mMessageRepository, and then hand it to BaseActivityInjector. The presenter provider is a DoubleCheck, so setting the field again on each injection is harmless. The review screen's component needs the same wiring, because its @Inject field moves away. A test should confirm that a refresh asks for offset 0, that load-more passes maxId through as the offset, and that each screen sends exactly its own type string.